The game-state fields have misleading names. The per-stage unlock array is called bulletSlots, saved sub-level progress is bulletTimers, saved health is enemySlots, the chosen hero is initialLives, and LevelScreen's money is called lives. This makes save/restore code and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the code and tests should read correctly with no change in behaviour.

The save and resume code writes GameState.bulletSlots under the "level" keys. It writes bulletTimers under "level2", enemySlots under "levelhp", and initialLives under "chose". StageScreen treats bulletSlots[idx] of -1 as a locked stage and 0 or more as an open one, and a positive bulletTimers entry adds the restart option. Nothing about these fields concerns bullets, timers or enemies, so the names are wrong. I'm renaming them to stageStates, savedSubLevels, savedHealth and chosenCharacter. Related names get the same treatment: bulletCount becomes lives, stage becomes totalStars, difficulty becomes lastStars, and LevelScreen.lives becomes money. The PlayerCharacter and player accessors also get names that match the keys they feed, "Life", "Bullet" and "Money". The SharedPreferences keys stay as they are, so existing saves still load.

Because this is a pure rename, every reader and writer must move together. That covers the activity's save and resume, StageScreen, probably other screens, and the tests. In this map test the assertions switch to stageStates, savedSubLevels and chosenCharacter with the same expected values. That keeps the checks that stage selection, restart and character choice behave as before. The restart test should still show that the round trip through preferences keeps each value.